The participant profile forms carry comments that contradict their code. In this Take-Up Actions form, the comment on initGUI says the form builds nothing and has no help set, GUI class, titles, print object or flat-file output. In fact it builds a GUI, returns its title with the participant number, and returns a print object. Only the help set is really missing. Anyone reading these forms is misled, so the comments should describe what the forms actually do.

initGUI in TUAParticipantProfileForm creates a TUAParticipantProfileGUI. getDefaultMainTitle reads the "form_title" label from ResourceManager. getMainTitle adds the participant number when there is one, and getPrintObject returns a new FormPrint. Only getHelpSet returns null. The javadoc on initGUI still claims the getters return null or 0 and that the form builds nothing. It probably predates the GUI and print support. The same stale wording appears in the sibling forms (AM, CATN, CP), so I am fixing them together rather than letting one drift. I could delete the comment, but a short accurate one is more useful: it says initGUI builds the GUI and that the form has no help set. I am also collapsing initGUI to one line and reindenting the title getters so their bodies no longer mix tabs with the surrounding spacing.

Each of these forms except CATN also gets the import for the flat-file class in the be.zalsatro.prosub.flatfile package. I still need to check whether the flat-file related members of this class, such as getMainAcronym, use it. If they don't, the import only produces an unused-import warning. None of this changes behaviour. The title logic, the null help set and the FormPrint object stay exactly as they are, so there is nothing new to test. It is enough that the module compiles and any existing form tests pass unchanged.